When the Spring context is loaded, the Centreon and Centreon-storage database profiles are looked up by raw UUID strings copied inline. These identifiers should come from one shared, named definition, so they cannot drift or be mistyped and callers can see which engine each one means.

Right now loadSpringContext asks the ProfileManager for two profiles by literal UUID strings. One is for Centreon and one is for Centreon storage, and the two differ only in their last character. That makes them easy to swap or mistype, and nothing in the call says which database each one stands for. The same IDs are probably also used where profiles are created or stored, so keeping them as separate copies invites silent mismatches. If a lookup fails, getProfile probably returns null, and the property setup below would then break in a confusing place.

I'd rather put the identifiers in the IProfile interface, where the profile contract already lives, than in a private constant in Main, so other users can share them. The values must stay exactly the same as the current strings. I still need to check for other code that uses these literals and switch it over. A test should confirm that each named identifier resolves to the expected profile.